RankingDiffCallback, which compares the mixed ranking list of one TopChallengers header and many Challenger rows, is written against the unclear q.r.c.q_2.d base and its one-letter methods a and b. It is hard to read and out of step with the other diff callbacks. It should extend RecyclerView's standard item-callback type, using the standard method names, without any change in behaviour.

Today RankingDiffCallback extends q_2.d<Object> and overrides a and b. a takes the role of the content comparison and b the identity comparison. Both throw through i.a("oldItem") on a null old item. Items of different kinds never match. The sibling callbacks RankDiffCallback, TeamDiffCallback and ItemDiffCallback are moving to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, so this class should follow. I will swap the import to androidx.recyclerview.widget.DiffUtil and change the base class. I will rename a to areContentsTheSame and b to areItemsTheSame, keeping the mapping exact so the two are not swapped.

The method bodies stay as they are, including the null checks and the w.r.c.i helper. That helper is not being replaced here. Callers that construct this callback and pass it to an adapter probably still need a look, to confirm they expect the androidx type. A test should check that same-kind items with equal ids match in areItemsTheSame, that different kinds return false, and that a null old item still throws.